The holding-list cell formatters still reference an old app package for resources and an old utility package. They also call the number formatters with several different keyword names for "show a plus sign on positive values". The foreign stock holding profit/loss text should build against the current resource package and utility package, and use the formatters' current argument names. The signed amount and ratio display must stay as it is.

The foreign stock profit/loss builder imports R from the old nomuraapp package and getLocalizedName from a bare util package. It passes isNegativeVisible = true to both DecimalFormatter.AmountFormat.format and FixedFractionDecimal.format, and passes precision = 2 for the ratio. The neighbouring holding cells (foreign bond, CyveTra stock, domestic bond) use their own variants for the same intent: withSign, showSign, onZeroReturnPlusSign. They are all being moved to a single enableSignPlus argument, with R coming from jp.ne.alravel.sasanqua. This file has to follow, or it will not compile against the formatters or resolve the resource. The ratio's digit count becomes fractionDigits = 2, because precision is not the formatter's parameter name.

I keep the structure the same. The amount is parsed once and the formatted value is taken from the parsed number. Each value falls back to number_format_default on its own, so one can show while the other is a placeholder. The other cells are being edited alongside, so I only rename arguments and fix imports here. A test should pin that a positive profit and ratio render with a leading plus, and that a negative value renders with its minus. It should also check that null input yields the default placeholder string, and that the ratio shows two fraction digits.